On the doctor's edit-profile screen, tapping the hospital row builds the intent but never opens the hospital list, so a doctor cannot change their hospital. The saved profile also never sends a hospital or location. The location field shows the phone number instead of the stored location. Doctors need to pick a hospital, save it, and see their real location.

The click handler on the hospital row in DoctorEditProfile builds an Intent for HospitalListActivity and adds the "wayType" and "hospital_id" extras, but it never launches the activity. So the tap does nothing. I'll start it with startActivityForResult using request code 3. I still need to check that onActivityResult handles code 3 and sets hospitalId and locationId from the returned data. Save has a matching gap: editParams gets speciality, skills and bio but no hospital or location, so whatever is picked is lost. I'll add hospital_id and location_id next to the other fields, before the language parameter.

The profile binding has a separate bug. It checks that profileData's "location" is non-empty, then fills locationText from "phone_number", which puts the phone number in the location field. It should read "location".

A test should go through the hospital row, pick a hospital, save, and assert that the request carries hospital_id and location_id. It should also check that the location text equals the profile's location, not its phone number.